Several model and utility classes do their parameter null checks and field comparisons through a helper with an unclear name, `m.b0.d.j_2`, whose methods are just `a` and `b`. Readers cannot tell from a call site whether it checks for null or compares values, and one name covers more than one meaning. These call sites should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Construction, `equals` and parcel writing and reading must behave exactly as they do now.

In `SuggestedCalendar`, the constructor calls `j_2.b` on `workingHours` and `days`. `writeToParcel` calls it on `parcel`, and `ParcelCreator.createFromParcel` calls it on `in`. From the argument shape, a value plus its parameter name, this is probably a non-null parameter check. `equals` compares both fields with `j_2.a(Object, Object)`, which is probably a null-safe equality test. Elsewhere `j_2.a` also has an `(Object, String)` form that checks an expression value. So the single letter hides two different operations, and that ambiguity is the main reason to replace it rather than just rename.

The code already points to the target. Other classes import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural one-to-one replacements. I prefer them over `java.util.Objects.requireNonNull` and `Objects.equals` because the replacement should be purely a naming change. Switching to the Java utilities could change the exception type or message that callers or tests might rely on, and I would rather not check that now. The argument strings stay exactly as they are. The parcel order stays as it is: working hours, then day count, then each day. The comment about a negative count making the `ArrayList` constructor throw stays true as well.

The same swap has to go through every class that imports `m.b0.d.j_2`. That includes the schedule, pagination, tag and language classes and `RecommendedDate`. I still need to search for any remaining callers before the old helper can be dropped. Tests should confirm three things. A null `workingHours` or `days` still throws. `equals` is true for equal fields and false when either field differs. A parcel round-trip through `ParcelCreator` gives back an equal `SuggestedCalendar`.